The method names on the logging data interface, CustomLogUploader, do not match what the methods do. isLogPresent deletes data in at least one implementation. scheduleLogUpload and queryLogStatus answer whether logged data exists, and uploadLog returns the logged records. The parameters are called logName but take a device MAC address. Anyone reading or implementing the interface is misled. The methods should be named for their real behaviour, matching the public device manager API, and their behaviour should stay exactly as it is.

In this device manager's inner delegate, the four overrides carry the interface's current names. scheduleLogUpload calls fetchSamples for a time window and reports a Boolean, using a client labelled hasLoggedDataWithInterval. queryLogStatus calls fetchSummaries, with a client labelled hasLoggedData. uploadLog forwards to getLoggedDataForDevice2. isLogPresent returns getService().hasLogs for the range. The public Kotlin AbstractDeviceManager already exposes deleteData, getLoggingData and two hasLoggingData overloads, yet it calls the oddly named delegate methods underneath. That mismatch is what I want to remove.

I could add well-named methods and deprecate the old ones. That would leave two names for each operation on an interface that is probably internal. A straight rename keeps one vocabulary from the public API down to the service. I will rename the two Boolean-callback methods to the same name, hasLoggingData, as overloads that differ by the time range. This mirrors the Kotlin class. Every implementer and caller has to move together: this class, HealthDataServiceBase, AbstractDeviceManager, BaseDataDelegate, DeviceManagerFacade, and whatever else implements CustomLogUploader. I will rename only. The method bodies stay untouched here, and the deleteData override that returns hasLogs still needs its own look.

Overloading adds one risk. In HealthDataServiceBase, the no-range hasLoggingData calls the ranged one with 0L and Long.MAX_VALUE, and that call must resolve to the four-argument overload rather than call itself. Tests should check that this forwarding uses those exact bounds. They should also check that each facade entry point still reaches the same service call as before: fetchSamples for a range, fetchSummaries without one, and getLoggedDataForDevice2 for data retrieval.